Image loading across the app goes through the project's own ImageLoader wrapper instead of calling Glide directly. Every call site, including the meeting-room invitation dialog's icon, should use Glide itself, so there is one image-loading entry point and the wrapper can be retired.

Right now `MeetingRoomInvitationDialog` shows the room icon in one of two ways. If `icon` parses as an integer, it loads that resource. If parsing throws `NumberFormatException`, it loads `icon` as a string. Both branches call `ImageLoader.with(this)`, then `load`, `apply(options)`, `override(DimenUtils.dpToPx(60), DimenUtils.dpToPx(60))` and `into(binding.content.iconImage)`. That chain matches Glide's request builder, so the wrapper probably adds only indirection. I'll swap the import and the entry point to `Glide.with(this)` and leave the chain, the parse-then-fallback logic and the activity-scoped `with(this)` as they are.

The same swap has to happen at every other `ImageLoader` call site. Some of them chain calls whose meaning is unclear: `.M(...)` and `.a(...)` in `ProfileFrameView`, and `.build()` in `MeetingRoomChatFragment`. Each of those needs a check that it still compiles against Glide's builder. Once nothing references `ImageLoader`, it can go. A test should pin down both branches: a numeric `icon` and a URL `icon` each end up in `iconImage` with the 60dp override applied.